The welcome screen's content sync no longer lines up with the reworked content model and local cache. The item objects coming back from the service and the cached record now use the service's own field names (such as the language code, screen code, country code, deleted flag and the start, end and last-updated timestamps), and the repository now saves through a different session and task. Until the welcome data source follows suit, it will not build, and the deleted flag and country code will not reach the cache. Synced content should be saved and the screen told only after saving.

Today the welcome data source takes each ContentItem from a non-empty response and copies it into a CachedRecord. It uses the older names: languageCode, contentKey, contentType, description, fileName and the lastUpdated, startDate and endDate dates built from the *DateTime strings. It then saves the batch with repository.session.database.runInTransaction and a ContentSaveTask, and calls callback.onSynced afterwards. The item, the record and the repository have probably all been reshaped to match the service's column-style names. So this code is mapping against fields and a save path that have moved, and it will not compile.

I am not adding a compatibility layer that aliases the old names. I am mapping straight onto the new ones: languageCd, screenCd, type, countryCd, deletedFlg, and lastUpdtDtm, startDtm and endDtm, which are still parsed by DateParser.parseDate with the same column labels and contentMgmtId for context. This is not a pure rename. description and fileName stop being copied, and countryCd and deletedFlg start to be, so I need to check that nothing downstream still reads the dropped fields. contentMgmtId, url, label and version stay as they are. The save becomes repository.daoSession.daoSession.runInTx with a ContentRepositoryTask. I am changing the comment to say runInTx, so it still describes the single-transaction-then-callback order. That order only holds if runInTx runs synchronously on this thread, which I want to confirm. The odd double daoSession path is also unclear to me and worth a look. Other call sites are being updated alongside this one, for example the keyboard helper rename in BaseActivity.

A test should feed a ContentItem with every field set and assert the matching CachedRecord values, including deletedFlg, countryCd and the three parsed dates. It should also check that the repository receives all records in one transaction before onSynced fires.